The activity-level component does not work with the rest of the view model setup. Its view model key map uses short, unclear names such as "t5.d" and "w5.j". These are not the view models' class names, so looking up a view model by its class finds nothing. The component also does not provide what the activity's default view model factory needs, and it does not fill in the activity's analytics tracker and camera state. The component should list the eight view models under their real class names, supply view model components on request, and inject those two activity fields.

Today `FlagsModule` implements `ActivityInjector` along with three interfaces named `e8.a_2`, `e8.g_2` and `h8.a_2`, whose roles are unclear. Its only method, `a()`, creates an `i8.d_2(0)` builder and writes eight keys mapped to `Boolean.TRUE` straight into the builder's `a` map. It then returns `Collections.EMPTY_MAP` if that map is empty and an unmodifiable view of it otherwise, wrapped in an `i8.c_2`. The keys are short dotted names that match no view model's class name. Nothing else in the class serves view model creation or activity injection.

That breaks the lookup. The companion `ViewModelComponent` now keys its providers by full class names such as "app.navigation3.MainViewModel" and wraps them in `LazyClassKeyMap`, which matches entries by `Class.getName()`. The activity-side key set has to use exactly the same eight strings, or the factory will decide a view model is not injectable. So I am rewriting the keys as the eight class names, in the same order as `ViewModelComponent`'s providers. I am also adding a comment explaining that matching is by class name, so nobody shortens the keys again.

I am not keeping the hand-built empty check around the builder's internal map. I will use `MapBuilder.newMapBuilder(8)` and `build()` and return the result through `LazyClassKeyMap.of`. That puts the key set in the same form as the provider map, and `build()` probably handles the empty case itself, which is what the existing comment describes. As the doc comment says, a repeated key would overwrite rather than add, so a typo that duplicates a name would silently leave seven entries.

The class also has to act as the activity entry point. It should implement `DefaultViewModelFactories.ActivityEntryPoint`, the Hilt view model factory creator entry point, `GeneratedComponent` and `ActivityComponent`. `getViewModelComponentBuilder` returns a fresh `ViewModelCBuilder(component, scope)`. `getHiltInternalFactoryFactory` passes the same key map and another new builder to the generated factory. `injectMainActivity` sets `activity.analytics` from `component.analytics` and `activity.mapProviderState` from `component.repository`. The doc comment records these as kinds 4 and 0, and both values are cast to their field types. This depends on several other pieces that still need a look. `MainActivity` must rename its fields to `analytics` and `mapProviderState` and call the injection from its context-available listener. `ViewModelCBuilder` must accept `(AppComponent, ScopeComponent)`. `ActivityInjector` must declare `injectMainActivity`.

A test should check that the key set contains exactly the eight view model class names and that each one equals `Class.getName()` of the real class. It should check that every value is `Boolean.TRUE`, that the key set matches the keys of `ViewModelComponent.getHiltViewModelMap()`, and that the returned map cannot be modified. It should also confirm that after injection both activity fields are non-null and have the expected types. Finally, it should check that requesting `MainViewModel` through the activity's factory returns a real instance rather than failing the injectable check.